The upgrade screen's tests cannot cover a file picker result that arrives after the screen has been recreated, as when the phone is rotated while the picker is open. The file-picking test helper taps the chooser and delivers the chosen document back in one step. Tests need to do something to the screen between the tap and the result, so they can check that the stale choice is dropped and that the next pick is the one shown.

Today `pickFile` does all of it in one go. It grants file access, writes the named file into the app's cache, clicks the chooser view, asserts that the started activity is an `ACTION_CHOOSER`, and feeds a `RESULT_OK` back with a content URI under `Documents.AUTHORITY`. A test has no moment between the click and the result, so it cannot recreate the activity there. I am splitting it into two steps. One step opens the picker and returns the chooser intent that was asked for. The other has the screen receive the named document against a given intent. `pickFile` becomes the two called back to back, so existing callers behave as before.

Keeping the intent is what makes this work. After `recreate()`, the result is delivered to the new activity against the old request. The new test opens the picker, recreates the screen, delivers "a.cc", then picks "b.cc" normally and asserts that the file label shows "b.cc". How the screen itself drops the stale result still needs a look in the upgrade activity.